When the object finder lists the objects near a tapped place in the sky view, nothing shows which objects those are in the sky. They should stay marked in the sky view until the finder's dialog closes. Callers also need the observation date from the date-position model.

Today DatePositionModel only holds a datePosition and parcels it through writeToParcel. It has no record of which objects the finder picked for a tapped place, so the sky view has nothing to draw markers from. Finders such as NearestEclipseList now build CelestialObject instances from model.getDatePosition() and no longer use controller.getDate(). Because of that, the model is a natural place for these marks. I'll keep an ArrayList of CelestialObject there with markObject, clearMarks and getMarkedObjects, plus getObservationDate as a clearer name for getDatePosition.

The marks are not parceled. That is probably fine, since they only last while a dialog is open. The dialog's dismissal path still needs a look so that clearMarks is really called there. The list is returned directly, not copied, so the renderer reads it cheaply. A test should check that marks build up in order, that clearMarks empties the list, and that getObservationDate returns the same instance as getDatePosition.